Event templates let an operator name a script command to run on their alarms, but nothing runs it today. A new alarm is stored, shown in the alarm windows and announced for mail, and the named command never fires. When an event creates a new alarm and its template names a script command, that command should run on the alarm. A script that cannot be run should be logged and must not stop the alarm from being created.

In the created path of GenericFaultRuleLogic, the event is stored through ASFaultLogicUtil.create, the alarm windows are told through alarmsCreated, announceForMail raises an EmailAlarmsEvent, and then RESULT_CREATED is returned. The template's getBehavior_ScriptCommandName is never read, so the setting has no effect. I want to follow the mail pattern. I build an EventInfoScriptProcessingRuleParamSet with the alarm and the command name, then emit it so the script processing rule does the work: it looks up the stored command, fills in the attribute values and starts the process. This keeps process handling out of the fault rule. Calling the script logic directly would also block alarm creation on the external process and tie this class to its details, so I prefer going through the rule. I add a method next to announceForMail and update the class Javadoc to describe the created result.

For edge cases, the template can be null, and the command name can be null or empty; in each of these cases nothing is emitted. I wrap emit in a try/catch and log the command name and the alarm's EmsNotificationIdentifier, so a failure still returns Created. Only the created path runs the script. Duplicates and other events that go through other paths need a look to confirm that is what we want. Tests should check four things: a template that names a command gets it run on a new alarm, a duplicate event does not run it again, a template with a blank name runs nothing, and a failing emit still gives "Created".